Several helpers have cryptic or misleading identifiers: one-letter parameters like `s`, a local called `device` that actually holds the manufacturer, and similar names elsewhere. Readers have to stop and work out what each value is. Rename them to describe their contents, with no change in behavior.

In AppInfoUtils, the private `capitalize` takes a parameter named `s`. The `deviceManufacturer` getter reads `Build.MANUFACTURER` into a local called `device`, which suggests the device model rather than the manufacturer. I'll rename the parameter to `text` and the local to `manufacturer`. The KDoc `@param` tag has to change with the parameter, or it will point at a name that no longer exists. Because `capitalize` is private and these are plain positional calls, the rename cannot affect anything outside the file.

The logic stays exactly as it is. That covers the empty check, the early return when the first character is already uppercase, the substring(1) concatenation and the "" fallback on failure. I'm not cleaning up the odd comment about returning input unchanged, because this is a naming pass only. The same kind of rename is going on in CommonUtils, MoshiUtil, Language and the asset-reading helpers. A test would pin "samsung" to "Samsung", "Samsung" staying unchanged and an empty manufacturer giving "".